In the continue-play cast service, dispatch kinds 5 and 6 of LambdaDispatcher read their second and third captured values as a CastSession and a ContinuePlayInfo. The callers actually capture a result callback and an error callback there, so these cast paths fail before the cast task is launched. Both kinds should hand the callbacks through to CastServiceTask so that casting in modes 3 and 4 works.

Kinds 5 and 6 take `first` as the cast id and `p0` as the CastContinuePlayService. They launch a CastServiceTask in the service's lifecycle coroutine scope, with mode 3 or 4 in the task's last argument, and use 3 as the launch argument. Today both kinds cast `second` to CastSession and `third` to ContinuePlayInfo. Those slots hold the result and error callbacks, each a function from Any? to Any?, so the casts do not match what is captured. The fix is to cast both slots to that function type, name them onResult and onError, and pass them to CastServiceTask in place of session and info. I have to confirm that the task's constructor really takes two callbacks in those positions; I believe it does, because nothing else is changing.

The two kinds stay separate and differ only in the mode value. Merging them would be tidy, but it is not part of this fix. A test should capture two callbacks for each of kinds 5 and 6 and check that no cast failure is thrown. It should also check that the task is launched with the right mode and that the matching callback fires on success and on error.